Profile extras (banner, biography, accent colour, privacy settings, statistics, badges and extension data) in the profile manager live apart from the profile itself. Fetching a profile does not show them, so clones and merges lose them. Writing extras for an unknown hero quietly stores data. Extras should be part of the stored profile: visible through the profile, carried by clone and merge, gone when the profile is deleted, and ignored for heroes that don't exist. Separately, exporting and re-importing a profile with no avatar comes back with the literal text "null" as its avatar. It should stay null.

Right now `ProfileManager` holds the profiles in one map and the extras in seven more `ConcurrentHashMap`s keyed by hero id: `bannerUrls` (oddly a map holding just a "url" entry), `biographies`, `accentColors`, `privacySettings`, `statistics`, `badgesData` and `extensionData`. Every setter writes into its own map whether or not a profile exists, and every getter reads it back from there. `deleteProfile` has to remember to clear all seven. The `HeroProfile` record already has components for all of these values, but the setters never fill them in. So `getProfile` returns a record whose extras never change, and anything that works from the record, such as cloning or merging, sees no extras at all.

The cause is that one piece of state has two homes. I could keep the side maps and teach clone, merge and export to read them. But that leaves two sources of truth and still lets extras pile up for heroes that were never created. I'd rather drop the side maps and make each setter build a new `HeroProfile` with the one changed component, every other component copied from the existing record, and `updatedAt` set to now. The getters then read straight from the stored profile. That way clone and merge, which presumably copy the record's components, carry the extras with no further work, and `deleteProfile` shrinks to removing the profile.

I want the read-modify-replace in one shared helper. It should run atomically on the profiles map, probably through `computeIfPresent`, for two reasons. The first is so two concurrent `addBadge` or `setStatistic` calls don't each start from the same old record and lose one update. The old `badgesData` used a plain `ArrayList` inside `computeIfAbsent(...).add(...)`, which was not safe under concurrent adds anyway. The second is so a missing hero is simply a no-op: `setBiography` on an unknown id must not create anything, and `getBiography` must return null. The map-valued setters copy the current map or list into a fresh `HashMap` or `ArrayList`, add the entry, and hand it to the constructor. I need to check that the `HeroProfile` constructor copies these defensively or makes them unmodifiable. Before, the getters returned `Map.copyOf` or `List.copyOf`; now they return the record's collections directly, so callers must not be able to mutate stored state through them. The log lines for banner, biography and accent colour stay.

There is also a small import bug. The export format seemingly writes the avatar with string concatenation, so a null avatar becomes the text "null". On import, `parts.length > 4 ? parts[4] : null` then takes that text as a real avatar. Treating the exact string "null" as no avatar fixes the round trip. It does mean an avatar literally named "null" can't survive a round trip, which I accept.

Other things to check: `cloneProfile` and `mergeProfile` should rely on the record's fields and not on any leftover side-map code elsewhere in the file. For merge, I need to see how badges and maps from the source combine with the target's, so the expected result is stated deliberately and not by accident. Imports that are no longer used after the side maps go should be cleaned up, and `HashMap` must be imported.

Tests should pin down several things:
- After each setter, both `getProfile(...)` and the dedicated getter show the new value.
- Badges keep their insertion order.
- A clone carries biography and badges.
- Merging a source with gold and silver badges into a target that already has gold yields gold and silver, with bio and extension data carried over.
- Merge with an unknown source returns false.
- Setting extras on an unknown hero leaves nothing readable.
- Create, search and delete behave as before.
- Exporting and re-importing a profile with a null avatar gives back a null avatar.